The test for the local wallpaper screen checks only that the grid holds one entry for the one image on storage. It never checks that the thumbnail actually appears, so a broken or missing thumbnail would still pass. The test should also confirm that the grid cell's image view ends up showing a scaled-down thumbnail of that image, at a quarter of its width. The check has to stay reliable even though thumbnails are decoded off the main thread.

Right now the test writes a 60×100 PNG to external storage, starts WallPaperLocalActivity and asserts that wallpaperGrid's adapter count is 1. After that it goes straight to the pick-image flow. Nothing checks the `R.id.wallpaper` ImageView in the first grid cell. Since the thumbnail is loaded asynchronously, the drawable can still be null right after setup.

I'll get the first child of the grid and find its ImageView. Then I'll poll: sleep 10 ms and idle the main looper, stopping as soon as a drawable arrives or after 200 rounds. When it arrives, I'll assert that the BitmapDrawable's bitmap is 15 pixels wide, a quarter of the 60-pixel source. Polling with a bound is better than one idle call, because the decode runs on another thread and its result has to be posted back to the main looper. The bound keeps a hang from stalling the suite.

There's a complication. The host's native graphics build their JNI class table lazily on first use and don't lock it. If two thumbnail threads hit it at the same moment, the JVM aborts. To avoid that, I'll warm it up on the test thread before building the activity, using a throwaway BitmapFactory.decodeFileDescriptor on an empty FileDescriptor. The same race probably affects other entry points that start decoding activities, such as the Start helper, so it needs the same warm-up. Other tests that rely on native graphics still need a look to see whether they depend on the native graphics mode.